On devices set to a locale with non-Latin digits, such as Arabic or Persian, the message center builds today's date with localized numerals. Loading the day's messages then fails, because the rest of the app expects a plain ASCII yyyy-MM-dd date. The date string should always use Western digits.

In MessageCenterActivity, selectedDate is built from Calendar fields with String.format using Locale.getDefault(). The %04d and %02d conversions follow the locale's digits, so an Arabic or Persian device gets Eastern Arabic numerals. The comment above the line says other screens parse this yyyy-MM-dd shape. The same string goes to loadMessages and into the log, so the query probably carries digits the backend and parsers don't accept.

I'm pinning the format to Locale.US so the digits are always ASCII. I'm keeping the manual zero-padded format and not switching to SimpleDateFormat, because the shape is already right and only the digits are wrong. Locale.ROOT would also work, but Locale.US is the usual choice. Other String.format or date-formatting calls that feed machine-readable values probably need the same check. A test should set the default locale to Arabic and assert that selectedDate matches \d{4}-\d{2}-\d{2} with ASCII digits and January shown as month 01.